Modal bottom sheet content builds its padded box modifier from a project-local BaseModifier singleton, not from Compose's standard Modifier companion. Other files have the same wrapper pattern. Compose layout code should use the standard Modifier entry point directly, so it reads and behaves like ordinary Compose.

In ModalBottomSheetContent, the non-skipping branch builds boxModifier by calling padding(vertical = verticalPadding.dp) on BaseModifier.INSTANCE. The comment says this adds vertical padding at top and bottom and no horizontal padding. The value is already typed as androidx.compose.ui.Modifier, and that import is already present. So the wrapper adds only an extra import and an indirection. I will start the chain from the Modifier companion itself and drop the modifiers.BaseModifier import.

The padding arguments, the maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) call and the composer handling all stay as they are. Related files get the same treatment: their BaseModifier.instance, UiModifier parameters and ModifierExtensions.withLayoutId go to Modifier and layoutId. I still need to check whether anything else in the project uses modifiers.BaseModifier before the type can be deleted. A test should check that the sheet content still has the configured vertical padding at top and bottom and none at the sides.